The admin home screen fragment carries leftover clutter. A date formatter is built and never used. A Calendar instance is set to the first day of the month and then ignored. The pie-chart percentage line wraps values in string round-trips before parsing them. This is part of a wider cleanup of dead locals and needless conversions across the app. The screen should behave exactly as it does now, with the code easier to read.

In the monthly range setup, FromDateMonthly and ToDateMonthly come straight from string concatenation. The SimpleDateFormat named date is created but nothing reads it. Later, before the monthly business query, testCal is built, moved by zero months and set to the month's actual minimum date. Nothing uses it either, because the query runs on FromDateMonthly and ToDateMonthly. Both can go without any behaviour change. The pie-slice percentage line parses premiumAmount to a double, concatenates it to "" and parses it again. It also turns totalPolicyPremiumAmount into a string and back. A double's string form probably parses back to the same value, so dividing by the variable directly gives the same result.

I keep the outer String.format("%.0f") and the parse back to a double on purpose. The comment above that line records the per-slice rounding, including that shares may not add to 100 (three equal shares show 33 each). Changing that rounding would change what users see. Edge cases also stay as they are: a total of zero still divides to Infinity or NaN. That formats to "Infinity" or "NaN", which Double.parseDouble reads back, so nothing new throws or breaks. The matching cleanups in the other activities and the database handler are separate renames and dead-local removals. A test should check that slice percentages for sample premiums, such as 2500 of 12000 giving 21, are unchanged, and that the monthly total still uses the same date strings.